On the plan screen, when day 11 is the current day, the info dialog for the day's exercises shows the wrong content at the end. The first thirteen exercises are day 11's, but the last two exercise animations and the seconds text are day 10's. This happens in the day-11 branch of each plan's screen, not only Plan 4. Users who check the info before starting see a mix of two days, and the seconds shown may not match the day they are doing. Day 11 should show only its own exercises and its own seconds.

In each ActFrags screen, a chain of else-if branches picks the day's content from the day flags, such as dia11[0] or stat12[0]. In the day-11 branch, gifUrl11 through gifUrl13 come from Dia11. The fourteenth and fifteenth gif and the seconds value (numSeconds, exerciseSeconds, durationText or secondsText, depending on the screen) are read from Dia10 instead. In two screens a comment says this outright, as if it were on purpose. Still, nothing else in the branch borrows from another day, and the user sees a day that is not the one selected. So I treat the comment as wrong and remove it along with the borrowed values.

The fix is to point those three assignments at Dia11's own fields in all four screens. Each screen names the fields differently (gifUrl14, exercise14Gif, exerciseGif14, workSeconds and so on), so I match each one to its own Dia11 class and do not copy a single line everywhere. I will not add a fallback to Dia10. Day 11 clearly has its own last exercises, and a fallback would hide the same mistake again. The branches for other days stay as they are.

For the test, I use Plan 4 through its ActFrags, since that is the one the existing PlanDayTest setup can drive most easily. I set up both the Dia10 and the Dia11 activities first. Their values are probably filled in when they are created, and having both present means a screen that still reads day 10 would show day 10's values and fail the test. In the EstPlan4 preferences I clear dia01 and set dia11, so the day-11 branch is the one chosen. Then I click buttonInfoClases and check two things: the secs14 text in the latest dialog equals Dia11.exerciseSeconds, and ActFrags.gifUrl14 equals Dia11.gifUrl14. I also extend the class doc comment to mention this case. The other three plans get the same fix but are not covered by this test.